The drag-and-drop receiver's accepted-media-type check still refers to MediaType.ALL and a mimeType property. It should use the current wildcard constant and string representation of the MediaType API. Otherwise the file does not line up with that API, and wildcard receivers may not accept drops.

In the drop-acceptance branch of SwitchDispatcher, I take the ClipDescription from the DragAndDropEvent's dragEvent and walk the receiver node's acceptedMediaTypes(). The result is accepted when an item equals MediaType.ALL or when clipDescription.hasMimeType(mediaType.mimeType) is true. An empty collection accepts nothing, and the loop breaks at the first match. The MediaType type now exposes its catch-all value as ANY_WILDCARD and its string form as representation. This code still names the old members, so it is out of step with that API. I probably should confirm whether the old names are gone entirely or only deprecated.

The fix is a rename only. I swap in ANY_WILDCARD for the equality check and representation for the hasMimeType argument, and I reword the comment to match. I keep the control flow exactly as it is: the empty-collection rule, the non-Collection iterable path, and the early break. I am not adding a wildcard-pattern matcher. A test should pin down three cases: a receiver listing only the wildcard accepts any clip, a specific type matches only a clip advertising that exact string, and an empty list rejects everything. Other callers of the old names still need a look.